Device discovery keeps matching against filters from earlier discover calls, so a later scan can report devices the caller no longer asked for. Each discover call should use only its own filters, and a device matching any one of them should be reported.

Each discover call parses the "filters" array and appends a BLEFilter per entry to mFilters, and nothing ever clears that list. Filters from every earlier call therefore stay in the matching set. The comments in BLE also describe the matching wrongly. They say onScanResult runs every filter and reports nothing if any filter fails. The intended rule is that a device counts when any filter matches, and I still need to check that onScanResult actually works that way. I will clear mFilters at the start of filter parsing rather than assign a new list, because the field is shared with BLE and clearing keeps that same object. I will also rewrite the comments near onScanResult and the madeCdmRequest branch to say "any filter matches".

The multi-filter case keeps its current behaviour. Only the first filter shapes the companion-device dialog, and "multiple filters not supported" is still logged. Because I clear before adding, a call whose filters fail to parse probably leaves the list partly filled, and that is worth a look. A test should run two discover calls with different filters and check that a device matching only the first call's filter is no longer reported. It should also check that a device matching the second of two filters in one call is reported.